On a phone, the course detail screen's Buy label puts its "Buy Now" text in the buyBtnText view inside the buy row. The label should be a single view that the screen exposes and that shows "Buy Now". The buyBtnText view should stay empty, so the label reads once and fits the narrow price row.

Today the phone test in J7BookOrderTest finds buyBtnText by id inside FitAppSliderCourseActivity and expects it to read "Buy Now". It first uses assertRoom to check that priceView and buyCourseLayout have room. I want the visible label to be a field on the activity, buyNowView, so tests and code reach it directly and don't dig through the buy layout. Once the text moves there, buyBtnText has to be left empty. If it isn't, the row can show "Buy Now" twice or crowd the price on a phone.

The test should pin down both halves. buyNowView reads "Buy Now", and the buyBtnText view's text is the empty string. The existing room check on priceView and buyCourseLayout stays. So does the click flow that opens layoutContainer. The activity needs a buyNowView field of a TextView type, since the test calls getText() on it. It probably also needs its layout or binding updated so the field is set before the screen lays out.